The click handler that finishes text editing copies its `activity` field into a local variable named `textactivity` and then works only through that copy. The extra alias adds noise and makes the handler harder to read than it needs to be. It should read straight from the field, and behaviour must stay exactly the same.

Right now `onClick` puts `activity` into a local `textactivity`, null-checks that local with `Objects.requireNonNull`, and then uses it everywhere. It hides the soft keyboard through `inputMethod`, and a failure there is only logged. It builds a `Text` from the edit text, `selectedFont` (only when non-null), `fontSize` and `textColor`. It then sets result 100 with the `Text` under "name" and finishes. The alias adds no safety, because the handler runs on one thread and does nothing that could swap the field partway through. So I can drop it and refer to `activity` directly, including in the null check.

Other listeners (share, rotate, delete, seek and similar) carry the same kind of copy. I am probably cleaning those too, so the handlers read the same way. In this handler the order of calls, the try/catch around hiding the keyboard and the null-font guard must stay put. A test should pin that the result code stays 100, that the "name" extra carries the content, size and colour, and that a null `selectedFont` keeps the `Text`'s default font.